The sell-car order messages in this package, such as SellCarOrderDetail, do not build against the standard Wire and Okio runtime. They refer to base classes, annotation attributes and helpers under short, unclear names (e, b.j, com.squareup.wire.a.b_2, attributes a and c, a field b_3) instead of the library's public API. I want each message written against Wire's normal public types, with field tags, adapters, equality, hashing and unknown-field handling unchanged. That lets the models compile with a stock Wire dependency and be maintained like ordinary Wire-generated code.

Right now SellCarOrderDetail extends a base class imported as com.squareup.wire.e. It takes its unknown-field bytes as a type b.j, with b.j's b_3 as the empty value. Equality goes through a null-safe helper reached as com.squareup.wire.a.b_2.a, and the hash is cached in an inherited int called b_3. Its seventeen WireField annotations use attributes a for the tag and c for the adapter string. Nothing in these names says what they mean, and they don't line up with the public surface of Wire or Okio. So the class can't be read or built against a normal dependency. Its siblings, SellCarOrderListItem, SellCarOrderReceiptAcountSetting and CarModelBrief, have the same problem.

The fix is to point every reference at the public counterpart that does the same job. The base class becomes Message, parameterised by the message and its Builder. The unknown-fields type becomes okio.ByteString, and the convenience constructor passes ByteString.EMPTY. The null-safe comparison becomes Internal.equals. The cached hash is read and written through the base class's hashCode field, which I expect Message to expose to subclasses. I still need to check that against the Wire version the project pins. In WireField, a maps to tag and c maps to adapter. The CarModelBrief sibling lists adapter before tag, so I rename each attribute by name and never by position. The tag numbers and adapter strings, including the nested enum adapters for Stage and Status, must stay exactly as they are.

I'm keeping the reflective ProtoAdapter.newMessageAdapter and the hand-written equals and hashCode rather than writing a custom adapter or regenerating from .proto sources. The class comment says the reflective adapter pairs each annotated field with the Builder field of the same name. Keeping field names and tags fixed therefore keeps the wire format fixed, and the change stays a pure rename of dependencies. Regenerating would probably reorder or restyle the code and mix behavioural risk into what should be a mechanical fix.

Some behaviour has to carry over unchanged. Equality still compares unknownFields() first, then every known field, so messages that differ only in unknown fields stay unequal. The hash still treats 0 as "not computed" and recomputes when the real hash is 0. The unsynchronized write stays harmless because every field is final. None of the DEFAULT_ constants get applied, so unset fields stay null. Nothing here should quietly start filling in defaults.

Outside this file, the matching $Builder classes probably still refer to the old base builder and the old unknown-fields type, and they need the same treatment. So does any other message in the package that still imports b.j or com.squareup.wire.e. The build dependencies must include Wire and Okio versions whose Message, ByteString, Internal and WireField match these names. I'll search the project for leftover references to the short names before calling this done.

A test should encode a fully populated SellCarOrderDetail through ADAPTER, decode it, and check the result equals the original and has the same hashCode. A second case should have every field null. Another should decode bytes carrying an unknown tag, check that re-encoding keeps those bytes, and check that equality against a copy without them fails. Decoding a message encoded before the switch, if fixtures exist, would confirm that tags 1 through 17 and their adapters kept their meaning.